The nearby-pools bottom sheet no longer builds against the reworked shared layers. The base sheet fragment, event collection helper, navigator, filters and pool-details routes, sign-in prompt and resource helpers have all moved or been renamed, and the pinned-stations sheet has already been updated. The nearby-pools sheet should be brought in line so it compiles and behaves as before. Tapping a pool should open details, or show a non-dismissable sign-in prompt for signed-out users. Pin toggling from slug requests, the map-centering event, opening filters for search, and closing on submit should all keep working.

Today NearbyPoolsFragment overrides getComposeContent(), getPresenter() and bindings() from BaseBottomSheetFragment. It subscribes to AppStartupEvent through collectForViewModel with event/doOnNewEvent arguments. For signed-out users it shows SignInRequiredSheet through getActivity2(). It closes itself with getActivity2()?.closeSheet(). It navigates with Navigator.from(fragment = ...) and route = .... None of this matches the base class and helpers any more. The base now expects composeContent(), presenter() and onBack(), with listener setup in onBindListeners(). The pinned-stations sheet already follows that contract, so I can use it as my reference.

For the base contract, I override composeContent() to return the existing lazily built content. I override presenter() to return viewModel and onBack() to call activity?.onBackPressed(). The body calls getPresenter() in many places, and it needs the concrete NearbyPoolsViewModel type for filterChanges, getPoolAt and togglePin. So I keep getPresenter() as a plain method rather than rewriting every call site. bindings() becomes onBindListeners(), and its large-screen versus small-screen branching stays as it is.

Several imports moved. The slug event now lives in app.messages as SlugRequestEvent, and string resolution is a companion function on ResourceAccess. collectWithLifecycle is now a top-level function next to combineTwoStateFlows. I could rename every use, but aliasing the imports to the old names (AppStartupEvent, resolveString) keeps the body readable and the change small. The event still exposes pointId and slug for togglePin. collectForViewModel's parameters are now eventClass and block. FilterSource is replaced by FilterType, which needs a Search entry alongside Car.

The sign-in path is the main behavioural spot. The new SignInRequiredDialog.showSignInRequiredDialog needs a BaseActivity host, so I cast with activity as? BaseActivity. If the cast fails or the fragment is detached, nothing is shown, which matches the old null-safe getActivity2() path. The analytics source and target map onto RegistrationReferrer.List and RegistrationFeature.Pool_Details. The title and message keep the same string resources. The illustration is now a value, SignInPoolIllustration, rather than a composable lambda. The old cancelable = false maps to flag = false, and I want to confirm that flag really means cancelable before relying on it.

Navigation follows the new signatures. Navigator.from(host = this) is followed by navigate(destination = PoolDetailsRoute.ROUTE, ...). The listing type now comes from PoolDetailsRoute.ListingType.List instead of the analytics event class. navigateForResult to FiltersRoute takes filtersType = FilterType.Search and no longer takes the trailing boolean. Its listener still ignores filter changes. onSubmitted now calls activity?.onBackPressed(), and it still does nothing when detached. The map-centering event still goes to "SearchMapFragment" wrapped in ExpiringValue. I pass the pool id with the argument name expiry. The sibling passes the id positionally, so it is worth checking that this is the slot that carries the value.

A test should pin down several things. A SlugRequestEvent should reach togglePin with its pointId and slug. A signed-out tap should show the dialog with referrer List, feature Pool_Details and the pool strings, and it should not be dismissable. A signed-in tap on a small screen should post the prefixed event carrying the tapped pool's id. openPool should navigate with the pool id, ListingType.List and the given position. onRefresh should open filters with the Search type. onSubmitted should be safe when there is no activity.